The helper that returns a horizontally mirrored bitmap of a drawable resource is named `getFilpXBitmap` in `BitmapHelper`, where "Filp" is a misspelling of "Flip". The typo appears at every call site, including both `CellXiangChong` views. This makes the method harder to find by search and easy to mistype. It should be spelled `getFlipXBitmap` everywhere, with the mirrored zodiac images looking exactly as they do now.

`BitmapHelper.getFilpXBitmap(int id)` decodes a resource through `Application.getInstance().getResources()` and builds a mirrored copy with a `Matrix`. In this `CellXiangChong` (the `LinearLayout` implementing `OnShengXiao`), it is used to flip the self image for both the chong and hai rows in one branch. It is also used for the opposing animal when that animal is 辰 or 未. The other `CellXiangChong`, a `RelativeLayout` implementing `OnDayInfo`, calls it the same way for `ivJin` and `ivChong`. The only problem is the name. The behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. This is a static helper inside the app, so there is probably no outside caller that needs the old name. A plain rename avoids keeping two names. Every call site has to change at the same time or the build breaks, which covers the four in this file, the two in the other cell, and the declaration. I should still search the project for any other `getFilpXBitmap` references before finishing. The rename leaves the flip logic and the 辰/未 conditions untouched. A successful compile with no remaining references to the old name is the main check. A quick look that the mirrored zodiac images still render correctly in both cells would confirm nothing else moved.